The job test that adds an address from the account page and expects it to show on return does not reliably prove that the page refreshes. When the add-address form finishes, its result is handed back to the home screen in a way that may not match the request the account page actually made. If the two do not match, the page never learns an address was saved, and the test fails or proves nothing. The hand-back should mirror the real request so the test checks the behaviour users see. The test should also stop carrying setup and waits it does not need.

Right now, once the form finishes, the test calls `receiveResult` on the home activity's shadow and passes it `form.getIntent()`. Robolectric delivers a result only to a request it can match against the intents that were started for result. The form's own intent is the launched activity's view of that intent, not the object the account page passed to `startActivityForResult`. Whether it matches depends on comparison details I would rather not rely on. If it does not match, the request code is lost, the fragment's result handler never runs, and the "View 1 more" count never goes up.

My fix is to take the started-for-result entry from `shadowOf(home).getNextStartedActivityForResult()` straight after tapping "Add new address", as a `ShadowActivity.IntentForResult`, and to hand back `asked.intent`. That is exactly what the page asked for, so the original request code comes back with it. I read it before `DeepLinkJobSupport.started(AddUserAddressActivity.class, ...)`, because that helper probably reads the same queue of started activities. I still need to check whether it consumes the entry. If it does, my read has to come first or it will be empty. I am not rebuilding the request code by hand, because that would copy a constant from the fragment into the test.

I am also removing the per-test `SplashTest.setUpDevice()` and `signedInAt(101)` calls. The device fix and the signed-in state should come from shared setup, and I need to confirm that setup now provides both before relying on it. I am dropping the `waitForText(pin, "Save")` check as well, assuming the tap on "Save" finds the control once the pin map is ready. If the button appears only after a location fix, that check may need to come back. The final assertion stays the same: after the result is delivered, the "View 1 more" count grows by exactly one.